In the transactional content provider, the protected helper that fetches a property source without going through the editing domain is named as if it returned a property descriptor. Its local variable is also misnamed. This misleads subclassers and readers, so the names should match what the method actually returns.

`getPropertySource` calls a protected helper, `getPropertyDescriptorDirect`. That helper just returns `super.getPropertySource(element)`, so it gives back a `PropertySource`, not a descriptor. The result goes into a local called `propertyProvider`, and if it is non-null it is wrapped in a `TransactionalPropertySource` together with the transactional domain. Both names point to the wrong concept. I'll rename the helper to `getPropertySourceDirect` and the local to `propertySource`. The null check and the wrapping stay exactly as they are.

Because the helper is protected, subclasses may override or call it under the old name. I need to search the project for those before renaming, or they will silently stop overriding. The same naming cleanup belongs in the sibling transactional classes: the label provider's `itemLabel` parameter and the table support's `itemProvider` parameter. No behaviour changes. An existing test for `getPropertySource` should still pass: it returns null when the delegate is null and a wrapping `TransactionalPropertySource` otherwise.